Applying a GExtObjectMap to a graph goes wrong when a class instance has a relation whose label does not match any configured relation map. The search loop leaves the last map examined in place, so an unrelated map's arrow direction gets used for that relation. Unmatched relations should keep their natural direction, and matched ones should still follow their map's settings.

Both relation-handling paths look up a RelationMap by looping over relationMaps and breaking when propertyName matches the relation label, ignoring case. If nothing matches, the loop runs to the end and rmap still holds the last element examined. The later null checks on the "should be internal/external property" warnings therefore never fire. Worse, the edge-building code reads rmap.arrowInverse from whichever map happened to be last, so an unrelated relation such as "likes" can be flipped by the "owner" map's arrowInverse setting. If relationMaps is empty, rmap stays at its initial value, probably null. The dereference would then throw, which I need to confirm against the declaration.

The smallest fix is to reset rmap to null at the bottom of each loop iteration. After that, rmap is non-null only on a real match. I also need to guard the arrowInverse reads. For the from-this case, null means a normal edge from geobj to the target. For the to-this case, null means an edge from the source into geobj. I prefer this over a found flag, because the existing null checks were plainly written to expect exactly this behaviour. A test should map Car with an inverted "owner" property. It should then check that owner edges point into the new GExtObject and that the unmatched "likes" edge still runs from q into it.